The start and end times of an answer paper (DJ_KSSJ and DJ_JSSJ) lose their time of day when saved. A paper that starts at 09:00 and ends at 17:30 on the same day reads back with two equal values. That makes the duration and the ordering of an exam meaningless. Both times should keep hours and minutes through save and reload. This applies whether the row is read as E_answerpaper or as Answerpaper_ws.

Right now both E_answerpaper and Answerpaper_ws map getDj_kssj and getDj_jssj with @Temporal(TemporalType.DATE). Only the calendar day survives persistence, and the existing comments say as much. The fix is to switch those four getters to TemporalType.TIMESTAMP and rewrite the comments to match. The columns stay the same, including length = 7. I leave USER_DATE on DATE, because only a calendar day is wanted there. Its comment still refers to "the other DATE columns", which will no longer be accurate, so I trim that wording.

The mapping test needs to pin the behaviour down. I'll give the persisted paper a start of 09:00 on a fixed day and an end 8 hours 30 minutes later. Then I'll reload it as E_answerpaper and assert that both millisecond values come back exactly. I also want to read the same row through Answerpaper_ws and check its end time, so both entities are shown to agree on the column. Under DATE this test would fail, because the two values would collapse to midnight. I reuse the reloaded paper for the existing Dj_ryid assertion instead of calling find a second time.